Restoring a backup with the insert flag, as in `restore(true)`, does not bring the database back to the state it was in at backup time when some rows still exist. Rows that are still present should be written back under their own pk, so that a tag's label returns to its backed-up value. Deleted rows, such as a removed item and its tags, should come back with their original pks, without any row ending up duplicated.

In `XMLImportService`, a row that already exists is updated in place (`db.update(... "pk=?" ...)`) only when `insert == false && existing`. When the import runs with `insert` set, an existing row skips the update and goes down the other path. That path probably adds it again or clashes with the row already holding that pk. Either way, the restored table does not match the backup. I think `BackupUtils.restore(boolean)` passes its argument through as that insert flag, but I still need to check that.

The narrowest fix is to make the update depend only on `existing`. An existing row keeps its pk and gets the backed-up values. A missing row is handled as it is today. I won't touch key allocation or delete tables before restoring. Deleting first would break a restore that is meant to add to current data. The inner `if (existing)` becomes redundant after this, but it is harmless, and I'll leave it alone.

The test in `BackupUtilsTest` should use related data, so it builds two `Item`s that carry `TagModel` tags: "lamp" with red and new, "desk" with oak. It takes a backup and does a plain `restore(false)` to confirm a round trip. It then deletes desk, renames the red tag to "blue", and calls `restore(true)`.

Three checks follow:
- There are still exactly three tags, so nothing was duplicated.
- The red tag's label under its own pk is "red" again, so the existing row was updated.
- Desk comes back under its pk, linked to a tag with the original pk.